The gauze (mask) request interface no longer compiles against the current RPC annotations. `@Path`, `@Interception`, `@Serialization`, `@Deserialization` and `@TargetThread` now take their single argument as `value`, so the `a = ...` form is rejected. Both `getGuideConfig` and `verify` must build again and behave exactly as before: same endpoint paths, the same `BizAccessInterceptor` and `SignerRpcInterceptor` chain, the same serializers and deserializers, and callbacks on the main thread. Without the fix the module cannot build and mask guide and verification requests cannot be sent.

Today `IGauzeRequester` sets every annotation element by name through `a`. The interface-level `@Interception` lists `BizAccessInterceptor` and `SignerRpcInterceptor`. Each method has `@Path`, `@Serialization` and `@Deserialization`, and each callback parameter has `@TargetThread(a = ThreadType.MAIN)`. Those five annotations now declare `value` as their element, so naming `a` no longer compiles. The sibling service interfaces (`IFinPayQrHttpService`, `IFinPayVerifyHttpService`, `IFinPayRpcHttpService` and others) are being moved the same way. `@QueryParameter` is also switched to shorthand there, although this interface does not use it.

The fix is to use the single-element shorthand, for example `@Path("/dd_mask_guide")` and `@TargetThread(ThreadType.MAIN)`. I could write `value = ...` explicitly, but the shorthand matches how the other services are being written. Not every annotation changed. `@Post(a = ...)`, `@Retry(a = 2)` and every `@BodyParameter(a = ...)` keep the `a =` form, as the other services also do for `@Post` and `@BodyParameter`. Those element names probably still exist, and renaming them here would break the build rather than fix it. I have to touch only the five migrated annotations and keep every argument exactly as it is: both paths, the interceptor order, `GsonSerializer`, `MultiSerializerForAccessSecurity`, `GsonDeserializer`, and `ThreadType.MAIN` on both callbacks.

Any other interface in the project that still uses `a =` on these annotations will fail in the same way, so I still need to search the whole project. The check is mainly that it compiles. Beyond that, a test should show that the RPC runtime still finds the same values: requests go to `/dd_mask_guide` and `/dd_mask_verify`, both interceptors run, the multipart body is built by `MultiSerializerForAccessSecurity`, the retry count stays 2, and callbacks arrive on the main thread.